The sticker editing screen no longer fits the rest of the photo-editing module. It still relies on the old synthetic view binding and calls QMUI helpers and adapter methods through short, unclear names that don't match the library's readable API. Its base-class hooks and navigation helpers also use different names from the sibling screens (light, graffiti, mosaic). The screen should build and behave as before: open, show stickers, confirm, save, then either return the result or open the save screen. It should use the same hooks, helpers and navigation names as the other editing screens, so callers can open any of them the same way.

Right now PsStickerActivity reaches its views through the kotlinx synthetic import for activity_ps_sticker. That covers topBar, stickerPanel, the two recyclers, stickerCanvas, stickerPanelClose, pictureImage and pictureContainer. QMUI work goes through unclear names: n_2.i and n_2.j slide the panel, e_2 gives the direction, f_2.a converts dp, and the top bar is driven by v, i and t. The adapters use U for click listeners, P to set data and y to read an item. The base-class overrides are onPostInit and handleBackPressed, and the activity reads activityContext and baseHelper. The sibling screens are moving to onViewReady, showAd, showTip, mContext and mActivity, so this file has to follow or it won't fit PsBaseActivity.

For views I'm replacing the synthetic import with private read-only properties whose getters call findViewById with the same R.id names. That keeps every existing use site untouched, including the casts to QMUITopBarLayout, ImageView and StickerView. Light and graffiti look views up with findViewById and ViewIds at each use, but rewriting every reference here adds churn for no gain. The getters do a lookup on each access, which is negligible for a screen like this. The recyclers are typed as RecyclerView so layoutManager and adapter can be set without casts, so I need the androidx RecyclerView import.

The QMUI calls map to their readable names, and the arguments stay the same, except that dp2px takes mContext where f_2.a took activityContext. QMUIViewHelper.slideIn takes BOTTOM_TO_TOP and slideOut takes TOP_TO_BOTTOM, both over 200 ms. QMUIDisplayHelper.dp2px turns 5 dp into both spacings for the 5-span grid. The top bar uses setTitle, addLeftImageButton and addRightImageButton, and the adapters use setOnItemClickListener, setList and getItem. The labelled return also has to become return@setOnItemClickListener. d_2.a and StickerView.k() are still unclear, and I have no readable counterpart I'm sure of, so I'm leaving them alone.

Navigation should match the other editors. The companion loses its Navigator name, launch becomes start, and createIntent becomes newIntent, the same pair light and mosaic now expose. Inside the class, onPostInit becomes onViewReady and handleBackPressed becomes handleBack. The confirm button calls showAd() where it used to call onConfirmClick(), matching light and graffiti. I still need to check that showAd in the base class leads into the save path the way the old callback did. ImageSaver.mergeBitmap becomes mergeBitmaps, and saveBitmap now takes mContext. PsSaveActivity.start takes mActivity. Every caller of PsStickerActivity.launch or createIntent elsewhere needs updating, and I'll have to search the project for them.

The behaviour I must not disturb is narrow. hideStickerPanel clears the type selection to -1, slides the panel out and returns false when the panel is visible. Otherwise it returns true. handleBack only calls super on true, so the first back press closes the panel and the second leaves the screen. Tapping the already selected type closes the panel. Only type 0 loads BitmapOptions.getStickers(), and the panel slides in only if it isn't already visible. flag defaults to -1 when the extra is missing. That is why newIntent leaves "Flag" out: the result comes back through setResult. Any other value opens PsSaveActivity. All of this stays on the main thread after the background save.

A test should first confirm the screen compiles and inflates without the synthetic import. Then it should check that newIntent carries "Picture" but no "Flag" and returns RESULT_OK with the path. start with a flag should open the save screen instead. Back with the panel open should only hide it, and tapping a selected type twice should close and then reopen the panel. A sticker tap should place the item chosen by getItem on the canvas.